Saved Bluetooth pedals are forgotten after the app process restarts. The pedal screen and the key handler come up with an empty manager, even when pedals are still recorded in storage. The pedal-enabled flag is also dropped, and so is the list of pedals that failed to connect. A user who paired pedals and switched them on has to set everything up again after every restart. What we want: when the pedal manager is first used, it reads what is stored, restores the enabled state and the failed ids, and reconnects the saved pedals if pedals are enabled. Later uses must not repeat this.

Today AlmeLiaManager has a `started` AtomicBoolean, an `enabled` flag, a `registry` slot and the peripheral sets. Nothing in this class opens the pedal preferences or feeds them back in. There is already a restore step, GattStepFunction. It takes the enabled flag, a set of saved entries and a set of failed ids. It applies the flag and the failed ids, then builds an AlmeLiaPeripheral for each known type code whose MAC the device registry held by the client finds. That step is still typed against the old K1 manager and an L5 holder, so it cannot receive this manager. That mismatch is probably why nothing ever calls it.

I'll add a `start(Context, MultiHolder2)` method and guard it with `started.getAndSet(true)` so that only the first call does the work. It opens two SharedPreferences files, "almelia_pedals" and "almelia_connect_errors", and wraps them in a FormBodyBuilder. That needs a new two-argument constructor, which points `preferences` and `pedalTypePrefs` at the pedals file and `connectErrorPrefs` at the errors file. The result is stored as `registry`. The pedals file mixes the boolean "enabled" with integer type codes keyed by MAC, so I'll take only Integer values as saved pedals (O1.a_2 of key and code). Filtering by value type means the flag is never mistaken for a pedal. The failed ids are simply every key in the errors file.

I'm reusing the existing zip-style combiner, p6.r_2.h, with GattStepFunction kind 16 and A3.h over the manager and client. I could restore inline here instead, but the step already handles unknown model codes: it logs them and skips them. It also applies the flag and the failed set before the loop, so a bad entry cannot undo them. So GattStepFunction has to be retyped to AlmeLiaManager, PedalType.fromCode and DeviceRegistry. In the same file the connect step switches to PeripheralConnectFunction. AlmeLiaKeyHandler must call start with the application context and then copy in `activePeripherals`.

Tests need to simulate a fresh process. That means clearing subscriptions, the peripheral sets, `started`, `enabled` and `registry`, while the stored preferences are kept. After that, opening the pedal screen should show the saved pedals again when "enabled" was true and not otherwise. A non-integer or unknown-code entry should not break the restore. A second start call should change nothing.